Advertisement refreshing and splash lookup pass bare integers (2, 0, 3, 4, 5) as ad types, and only a comment explains what they mean. Readers must cross-check the numbers by hand. The calls should say which ad kinds they mean, so they stay correct and readable if the type values change.

At the moment `refreshIfLoggedIn` calls `fetchAdvertisementsByType(null, true, false, 2, 0, 3, 4, 5)`. A comment maps those numbers to splash, initial, banner, popup and float. `getSplashAdvertisement` calls `loadCachedAdvertisements(2)` with no explanation at all. The meaning depends on the comment and the literals staying in step, and nothing enforces that. I'll replace the literals with named type constants (`TYPE_SPLASH`, `TYPE_INITIAL`, `TYPE_BANNER`, `TYPE_POPUP`, `TYPE_FLOAT`), which makes the comment redundant, so I'll drop it. I'm naming values rather than adding an enum, because the fetch method takes varargs ints and its callers elsewhere probably expect ints.

The order of the arguments and their values must stay exactly the same: splash=2, initial=0, banner=3, popup=4, float=5. This should change nothing about behaviour. I still need to check where these constants live and that they hold those values, and whether other callers of these methods use the same raw numbers. The same cleanup is happening in the share, dialog-button and adapter header code. A test should assert that the constants equal the old literals, and that the splash lookup still reads the type-2 cache.